The receipt sharing screen, like several other composables, gets its text styles through unclear accessors such as `p_2.u().a.a` and `p_2.u().d.d`, imported from a `androidx.navigation.compose` package. Nobody can tell which style is the title and which is the caption. Its date and amount helpers also come from old locations. These screens should use the app's own theme with clearly named typography roles and the current utility imports. That would make them readable, maintainable and consistent.

Right now `ReceiptSharingContent` styles the title with `p_2.u().a.a` and the subtitle with `p_2.u().d.d`, then overrides color and font size with `copy`. Those chains give no hint of the intended style, and the import path pretends to be part of navigation. I'm replacing them with `appTheme().typography.title` for the title and `appTheme().typography.caption` for the subtitle. The existing `copy` overrides stay as they are (paletteColor4 at 18.sp, secondaryText at 12.sp), so the visible size and color should not move. Whatever else the new base styles carry, such as weight or line height, still needs a visual check. I'm also repointing `formatDate`, `formatDayWithPattern` and the amount composable to their `app.util3` and `app.ui.components` homes. To keep the call site unchanged, I'm importing `showAmount` under the alias `AmountText`.

The same mapping has to hold in the other screens that change with this one. The share sheet header moves to `typography.button`, and `DialogBody` moves to `title`, `button` and `colors.primary`. A screenshot test of the receipt content should pin down that the title and subtitle keep their sizes and colors, and that the amounts and dates render the same as before.